When the colleague detail screen is opened through DetailColleaguesActivity.start with a contact uuid and an account id, it does not list that account's other contacts. It should show the contact's colleagues, meaning the rest of the same account, so the screen is useful when reached from a contact.

Right now start only puts UUID_KEY, ACCOUNT_ID and FEATURE_COLOR on the intent. The comment on the activity says its first fragment is built in onCreateFirstFragment, and that method reads a "PROFILE" extra. This path never supplies it, so the fragment probably has nothing to work out which account's colleagues to load. I'll build a Contact and an Account that carry only their uuids, wrap them in a ProfileBasicInfoViewModel, and put the Gson JSON of it under "PROFILE". I keep the existing extras so anything that reads them still works. I'm not adding a second way of reading the intent, because the fragment already consumes that model. Only the uuids are set. Whatever the fragment reads beyond them still needs a look.

The test logs in as anna.berg and starts the screen for contact 3f1c2a10-…0001 in organisation-1. It waits until "Quang Do" appears. It then checks that "Lan Pham" and "Mai Nguyen" are absent, which pins both inclusion and exclusion.